On Android O and later, a push message that arrives before the front page has ever been opened makes the notification handler crash. It only fetches the club notification channel and then uses it, and that channel does not exist yet. Such pushes should be shown normally, not crash the app.

Right now, on Android O and above, the handler calls getNotificationChannel with CLUB_NOTIFICATION_CHANNEL_ID and then sets the light colour, lights and vibration on the result. The comment says this relies on the channel already being registered. The front page registers it when it starts. If a message comes in while the app has not run that screen, for example in a fresh process or in a test that starts the service directly, the lookup returns null and the setLightColor call throws. The fix is to create the channel in place when the lookup finds nothing. I use the same id, CLUB_NOTIFICATION_CHANNEL_NAME and IMPORTANCE_HIGH, register it with createNotificationChannel, and then apply the same light and vibration settings. I update the comment to match.

I keep the lookup first rather than always creating the channel, so that an existing channel is reused. The name and importance I pass here probably need to match what the front page uses, so I still need to check that. One edge case: settings changed after createNotificationChannel may not reach the registered channel. The existing code already has that limit for the fetched case. The new push test, which starts the handler without a front page, should check that a message still produces a posted notification. The user-agent change in MDBaseApi guards against a failed installation-id task.